The body fat score calculation uses a local variable named `_body_fat`. That snake_case name with a leading underscore does not match the camelCase naming used elsewhere in the Java code. The variable should get a conventional name. The calculation and the resulting scores must not change at all, so the code is easier to read and consistent with the surrounding score classes.

The method converts the waist measurement to inches (4.15 × waist cm / 2.54) and computes a weight term. It then calculates a body fat percentage with one of two constant offsets, 98.42 or 76.76, divided by weight in pounds. The result is truncated to an int and stored in a double local named `_body_fat`. That value is fed to `MathUtil.interpolateLine`, using the 21–35 range when `getSex()` is 0 and the 25–40 range otherwise. The only problem here is the name. The underscore-prefixed snake_case reads like a field or generated name, and it clashes with the camelCase locals around it, such as `waistIn` and `weightTerm`.

I am renaming it to `bodyFat` at its declaration and at all four uses: two assignments and two interpolation calls. Missing one would not compile, so the compiler catches gaps. I am keeping the type as double and keeping the `(int)` truncation, so the value passed to `interpolateLine` stays identical. I am not restructuring the branches or the zero-weight behaviour, which keeps this a pure rename. A test should pin scores across the rename, for example sex 0 with inputs giving 28 percent should still score 50, and a sex 1 case should match as well.